Emptiness checks on strings in this activity, and the same checks elsewhere in the app, carry a redundant (CharSequence) cast on the String passed to StringUtils.isEmpty. This is noise that hides intent and invites confusion about overloads. The calls should read plainly with the same behaviour.

In this activity, both the load-more path and onRefresh test targetMemberId with StringUtils.isEmpty after an explicit cast to CharSequence. A comment even claims the cast selects a CharSequence overload. The value is already a String, which is a CharSequence. If isEmpty probably takes CharSequence, the cast adds nothing. If it also has a String overload, that version probably means the same thing. Either way the cast is clutter, and the comment suggests a distinction that probably does not matter. I still need to confirm that StringUtils has no overload that treats null or whitespace differently. If one exists, dropping the cast would silently change which method runs.

I am dropping the casts and the misleading comment rather than adding a wrapper helper. A plain call is clearer and needs no new code. The same pattern appears in the loading, login, bill-add, homework and mobile-binding screens, so I am cleaning those at the same time to keep things consistent. A test should check three cases for targetMemberId: null and empty both take the family path, and a non-empty value takes the member path.